When the device is offline, the reading guide in BookGuideFragment always tries the network, so the user sees nothing even though guides were loaded before. On the first page it should show the last guides fetched rather than an empty screen.

Right now loadGuides sets cacheHit to false unconditionally, so every call goes to requestGuides and the network. GuideLoadCallback already stores a copy of the guide response under guideCacheKey. That copy just never gets read back. Offline, the screen stays empty.

I only want the cached copy when page is 1 and CommonUtils.isNetworkAvailable reports no connection. Later pages can't be stitched together from a single stored response. When the network is up, fresh data should still win. For the cached path I feed the string through a new GuideLoadCallback's onSuccess with status 200 and null headers. That way parsing and adapter filling follow exactly the same path as a real response, and I don't duplicate any of it. If nothing is cached, getAsString returns null and we fall back to requestGuides as before.

A test should pin down three things. Guides loaded once should reappear offline on page 1 with no request made. Online loading should still hit the server. And with an empty cache offline, it should still attempt the request.